When I open one of my own videos from the grid in my profile and delete it from the video feed, the grid still shows the deleted video after I return. The list should refresh itself when a video was deleted there, and the feed needs to know whose videos it is showing.

Right now the item click listener in MyUserVideoFragment calls toActivity on VideoDetailActivity, passing intoType 1, the list's type and the clicked videoId. Nothing comes back from that screen, so a deletion made in the feed never reaches this fragment. The grid keeps showing a stale entry until the user refreshes by hand. I'll launch it through toActivityResult and override activityResult. When the result code is 6666 I call refreshData(true). I'm not removing the item locally. Reloading keeps paging and counts consistent with the server, and it reuses the refresh path the base list fragment already has.

I also pass userId in the bundle so the feed can load this user's videos, and probably so it can tell whether delete is allowed. Other result codes, and a plain back press, leave the list alone. The detail activity still needs to set 6666 on deletion and read userId. A test should show that only a 6666 result triggers a refresh.